Several screens (friends, fans, the guest game screen) can be opened before sign-in. Only the signed-out empty state is covered by tests, not what happens once sign-in succeeds. I want tests that sign in from that state and check that the list loads and the side-menu name appears.

The test harness already has a path that sets up data, signs in from the menu and waits for the user id. Opening a screen signed out happens only inline in the friends test, which sets the data, builds the activity with an explicit intent, and waits for the empty view linearLayout_3 to show. Now the friends, fans and game tests all need that same starting point, so I'm moving it into a generic helper that takes the activity class. The copy-pasted version would otherwise drift between tests.

Each of these tests also checks the name in the side menu. The menu opens from the money button. I expect the panel it shows to be the last child added to android.R.id.content, so the helper clicks the button and returns that child. The tests can then read R.id.name from it and assert it is visible. The tests themselves should pin down three things after sign-in: the titles carry the expected counts, the empty view is gone, and the menu shows the profile name rather than "null".